Changing the calendar height from the page does nothing useful, because the dialog is requested off the main thread. Closing the activity before any month has been queried leaves the database open, and the photo picker cursor is never released. All three should behave reliably.

The page calls setHeight on the JavascriptInterface bridge thread. That thread has no looper, so calling showHeightDialog directly there cannot build or show an AlertDialog. I want to hand the call to the main thread with runOnUiThread and leave the dialog code as it is. The test should stop going through the menu item. Instead it should call bridge.setHeight from a plain executor thread, idle the main looper, and then check that entering "15" in the dialog is applied.

In onDestroy, cursor stays null until the page runs its first month query. cursor.close() then throws, and the empty catch also skips database.close(). A null check before the close keeps the existing try/catch and still lets the database close. In the image picker result, imgCursor is read once for the path and then leaked. I close it straight after getString, before updatePhoto runs.